Items saved to the locally kept lists, such as recently viewed, lose whether the content is paid. When they are read back, the app cannot tell paid items from free ones. The paid flag should survive saving and reloading so list screens can show or act on it.

Today the code that writes each kept ContentItem to JSON stores only id, type, name and status. The loader rebuilds items from those same four fields. DetailsActivity records the recent item without knowing whether it is paid, so the paid state is dropped at every point. ContentItem needs a fifth constructor argument and a getIsPaid accessor. The writer then puts "is_paid" next to the other fields, and the reader takes it back with optString and a null default, just as it does for the others. DetailsActivity passes the "is_paid" intent extra when it calls remember.

Lists saved before this have no "is_paid" key, so they should load with null rather than fail. That is why I avoid getString. I keep the value as a string, like the other fields, instead of a boolean. The extra probably arrives as a string, and a string lets "unknown" stay apart from "free". Other callers of the ContentItem constructor still need a look. A test should round-trip an item carrying is_paid, and also load an old entry that lacks the key and expect null.